Several Robolectric tests each write the fleet's customization file by hand: the same path under the app's external files directory, the same directory creation and the same write. That copy-paste is tedious and easy to get subtly wrong. Tests should state only the JSON they need, through one shared place.

Right now the @Before method in OneLineAddressSearchJobTest builds a File for "User/Configs/customization.json" under RuntimeEnvironment's external files dir, creates the parent directories and writes the one-line-search limitation with Files.writeString. ViewIntentTest, ThemeAndWindIntentTest and SystemIntentTest repeat the same three steps. Some of them use Files.write with UTF-8 bytes instead. RunningNavigator already gathers shared start-up steps for these tests, so I'll add a static writeCustomization(String json) there that does the path, the mkdirs and the writeString. Each test then passes only its JSON. I'm also moving the duplicated startBehindLicenceCheck into RunningNavigator while I'm there.

Files.writeString encodes as UTF-8 by default, so the tests that used byte writes behave the same. The helper declares IOException, and the callers already throw Exception. With that, the RuntimeEnvironment, File and Files imports go away in this test. No new assertion is needed: the existing one-line address, wind and rotation tests must still pass unchanged.